MainAct implements AdListener, but its callbacks carry the one-letter names a, b, c and d, and the failure callback takes an error of type com.google.ads.c. These names don't match the AdMob listener methods, so the ad events are probably never delivered to our logging. The activity should implement the real callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd.

Right now MainAct declares five public final methods. a(Ad) logs under the "onDismissScreen" tag and a(Ad, com.google.ads.c) logs "onFailedToReceiveAd". After those, b, c and d log onLeaveApplication, onPresentScreen and onReceiveAd. The log tags already say what each method is meant to be, but the signatures don't say the same thing. If the AdListener interface the project compiles against declares the named callbacks, these methods either fail to satisfy it or are never called. I'll rename each method to the callback its tag names. For the failure callback I'll change the error parameter to AdRequest.ErrorCode and leave the meaning of com.google.ads.c alone. The log bodies stay exactly as they are.

The other files that change at the same time probably update the AdListener interface and AdRequest to use these names, and every caller of the listener has to switch to them. I still need to check whether anything else in the project calls a, b, c or d directly. A test should fire each ad event through the ad view and confirm the matching tagged log line appears. On a failed load, the error code should show up in the onFailedToReceiveAd line.